The settings list on the about screen is built with locals called info0, info1 and info2. The update click handler holds an AppUpdateUtils instance in a variable called app. These names say nothing about which row or object they refer to, so a reader has to match each one against the string resource it is given. I want each local named after the row it builds or the object it holds, so the code reads plainly. Row order, texts, the update remind/value logic and the click behaviour must stay exactly as they are.

Today the setup method creates three SettingsInfo objects in a fixed order: agreement, privacy, update. It sets a name from a string resource on each, sets empty values on the first two, and adds each to settingsInfos before passing the list to a SettingsAdapter. For the update row, AppUpdateUtils.isNewVersion(mContext) decides what it shows. If it returns true, the remind field is set to "可更新" and value is left unset. If not, value is set to BuildConfig.VERSION_NAME. In the click handler, when the clicked title matches settings_update, an AppUpdateUtils is built and checkUpdate(true) is called on it. The numbered names only reflect insertion order. That order is incidental, since the comment notes that clicks are matched by row name and not by position.

I am renaming the locals to agreementInfo, privacyInfo, updateInfo and appUpdateUtils. I considered a helper that builds a row from a resource id and a value. It would remove the repetition, but the update row needs its conditional remind/value branch, and that would complicate it. A plain rename keeps the change purely cosmetic. Every assignment, add call and the checkUpdate(true) call stays in the same place with the same arguments.

Since these are method-local variables, nothing outside the method can refer to them, so no other code needs updating. What I have to check is that every use of each old name is replaced, including the remind and value assignments inside both branches of the if. A test should confirm that the adapter still gets three rows in agreement, privacy, update order. It should also check that the update row carries the remind text or the version name depending on isNewVersion, and that tapping it still triggers checkUpdate(true).